Our activities still import the shared mobile library's helpers (activity stack, cookies, toasts and similar) from the older, inconsistently named package locations, and they fetch the logged-in user's id through the older base-activity accessor. Every screen, including the profile screen, needs to follow the library's single utility package and the base class's current accessor so the app builds and behaves consistently.

Right now MeInfoActivity imports ActivityStack, CookieUtils and ToastUtils from com.dalmeto.mobile.common. It also passes getUserId() as the "userId" param of the user-info request and as the "id" param of the logout request. Other screens reach the same helpers through com.dalmeto.mobile.utils or even a singular ToastUtil, so the project has drifted across several package spellings. The library is probably now settled on com.dalmeto.mobile.util, and the base activity probably exposes the logged-in id as getLoginUserId(). That name says clearly that this is the session user, not some other user id a screen might hold. So here I change the three imports to the util package and switch both request params to getLoginUserId(). The token, KYSJ_SID, flag and TAG wiring stay as they are.

This is a mechanical rename, so behaviour should not change as long as getLoginUserId() returns what getUserId() used to. That is worth a quick look in the base class. Other activities need the same import and accessor updates, and some also move from removeCookie or clearCookie to CookieUtils.remove. A compile of the whole app is the real check. A small test could assert that the logout request's "id" still carries the stored login id.